The test login helper always opens LoginActivity with no launch extras, so tests can't check the path where login arrives with a target URL. It also finishes waiting as soon as the session key appears, even if no next screen has opened yet. Login-flow tests need to pass their own launch intent and wait until login has actually navigated somewhere.

Right now `Jobs.login` builds LoginActivity with a bare `Robolectric.buildActivity(LoginActivity.class)`. It fills in the mobile and password fields, clicks login, and then idles until either `btnLogin` is enabled again or `Global.KEY` is non-null. Because the intent is fixed, a test can't supply a `targetUrl` extra. That extra should make a successful login open BrowerActivity with a jump URL instead of MainActivity.

I'll change the helper to take an `Intent` as its first parameter and pass it to `buildActivity`. I'll also switch the second wait condition to `shadowOf(login).peekNextStartedActivity() != null`. The key being set probably happens before the activity starts its next screen, so waiting on the key could return too early, before the intent exists. Using peek rather than get leaves the intent in place for the test to read.

Failure cases still end when the button is re-enabled. Every caller has to change, and existing tests can pass `new Intent()`. New tests should cover both outcomes of a successful login: the MainActivity "my" tab with no extras, and the BrowerActivity URL when `targetUrl` is set.